The device configuration screen still reads and updates device details through the old bound-device manager, while the rest of the app now uses the shared device manager in `app.net.api`. When re-configuring Wi-Fi, the camera name should come from that shared cache. After a successful rename, that same cache should get the new name, so every screen sees consistent device data.

Today `DeviceConfigActivity` calls `BindedDeviceManager.getInstance()` in three places. When `isReconfigWifi` is true, it looks up the device by `deviceId` to fill `cameraNameText`. After the rename request returns code "0", it fetches the `BindedDeviceModel`, sets the new name and calls `updateDevice`, but only if the model is non-null. Other screens now import `DeviceManager` from `app.net.api` instead of its old package. This screen is left talking to a separate cache, so the name it shows or writes may not match what the rest of the app reads.

I'm pointing all three calls at `app.net.api.DeviceManager` and dropping the `BindedDeviceManager` import. I'm using the fully qualified name rather than an import, probably to avoid clashing with any other `DeviceManager` name this file might see. That still needs a check. I also need to confirm that `DeviceManager` exposes `getDeviceById` returning a `BindedDeviceModel`, plus `updateDevice` with the same meaning. The null check on the rename path stays as it is.

A test should pin down two things. First, with a device cached in `DeviceManager`, the reconfigure flow shows that device's name. Second, a successful rename leaves the cached model in `DeviceManager` holding the new name before `goHome()` runs.